Debug logging across the room, gift-effect and payment code goes through a Paytm SDK helper called `a_2.b`, a name that says nothing about what it does. Call sites should read plainly as debug logging, so anyone scanning the code can tell these lines only log diagnostics.

Right now PkSeasonOverlay writes its round-count and time-range diagnostics through `a_2.b(TAG, ...)` from `com.paytm.pgsdk`. The comment above that call says output lands under the tag "e". The same opaque helper is used in many other classes: VoiceParyEmojPage, VoicePartyBottomBar, PayUtilActivity, PasterPresenter, the SVGA callbacks, DelayCashBagView and ParentViewPager. Some of these import it, and some reference it by fully qualified name. The name `a_2.b` hides the fact that these are debug log lines.

I'll give the helper a descriptive identity, `PaytmLog.debug`, with the same (tag, message) signature. Then every caller changes only the import or the qualified reference and the method name, and the arguments stay as they are. Adding a project-local wrapper would leave the confusing SDK symbol in place, so I'm not doing that. Every reference has to move together, or the build breaks, so I'll search the whole project, including other files, for any remaining `a_2` usages. Nothing changes at runtime. A compile across all modules is the real check. I also still need to confirm whether the "e" tag comment stays accurate after the rename.